MediaFragment is hard to read and review because many of its imports and calls use short names whose meaning is unclear: m0_2, m1_2, c0_2 and i0_2 as types, and calls like g(), h, m(), e() and a(). Its helpers also come from packages named effects, nav, colors and s1. The neighbouring fragments are moving to the standard AndroidX names, and this fragment should match them, so its lifecycle, navigation, back handling and colour lookups are clear at a glance. Its behaviour must not change, especially the guard that stops late ad callbacks from navigating.

Right now MediaFragment holds its view model in a field typed as m1_2. It reads the current destination as an i0_2 through g() and compares its h field with R.id.mediaFragment, then navigates with m(). It observes getMediaNavigate() through an m0_2 with e(). It gets the back dispatcher as a c0_2 through requireActivity().a() and registers a callback with a(). Tab colours come from ContextColorUtils.getColor. To follow the ad-callback guard in onAdShow, you have to already know that g() means "current destination" and that h is the destination id. That is the part I most want to be obvious, because a late callback firing the action from the wrong destination would throw.

The fix is to name things by what they are. These are plainly LiveData, ViewModelLazy, NavDestination, OnBackPressedDispatcher and the usual context colour lookup. So I'll use those AndroidX types and their normal methods directly: getCurrentDestination(), getId(), navigate(), observe(), addCallback() and ContextCompat.getColor. I won't write new wrappers around them. NewDashFragment, RecoveryChatsFragment2 and MessengerDeleteChatFragment are already going this way with LiveData, ViewModelLazy, NavDestination and postValue. I'd rather match them than invent a third style.

I'm keeping NavigationFacade.findNavController(this) as the entry point, because NewDashFragment and MessengerDeleteChatFragment keep NavigationFacade too. They now import it from the navigation package, so this file moves its import from nav to navigation to stay consistent. ActivityUtils likewise moves from effects to utils. I'm leaving the remaining unclear names alone for now: e_2.q, t0_2, x1_2, r0_2, bd.k_2 and uc.r_2. Renaming them as well would make the change harder to check. Their turn can come later.

None of the control flow should move. onAdShow still returns early if the fragment is not visible or not added. It still returns if the current destination is null or its id is not R.id.mediaFragment. It still wraps the navigation in the same IllegalStateException and Exception catches. The media-navigate observer stays bound to getViewLifecycleOwner(), so it is still removed in onDestroyView and doesn't pile up when the view is recreated. The back callback stays on the view lifecycle owner too. One detail to watch: LiveData and ViewModelLazy are used as raw types here, just as the old fields were untyped. That should compile the same way, but adding generic parameters would be a worthwhile follow-up once getMediaNavigate()'s element type is confirmed.

Other places need checking as well. The navigation package has to actually provide NavigationFacade, and utils has to provide ActivityUtils. ContextColorUtils and the old s1, b and nav packages may still have other users, so I need to search before anything is deleted. AppViewModel's getMediaNavigate() has to return the real LiveData type for observe() to resolve. The other screens in this set are changing in parallel, and any import they share with this file has to land in the same place.

For tests, the most important one is that a late ad callback arriving after the user has left mediaFragment does not navigate and does not throw. When the destination is mediaFragment and the fragment is visible, the callback should navigate once to the new dash screen. Beyond that, the first tab should get the app colour and the others the unselected colour. Back presses should reach the registered callback only while the view exists. Recreating the view should not deliver the media-navigate event twice.